The A4 scan jobs tests cover scanning and deleting a page, but nothing exercises the fix-up screen (A4ScanFixActivity). A user opens it with a scanned page, the page is thresholded, they can erase marks on it, and tapping done should hand the cleaned page back to the caller. None of that is tested today. I want a test that drives this flow end to end, with the erase able to be undone and the page returned under its original path. An image export test elsewhere also needs to build the same kind of sample page and wait on background work the same way this suite does.

Today A4ScanJobsTest keeps its helpers package-private. These are off, which runs a callable on a single-thread executor; saved, which queries the editor data DAO by type; page, which draws a grey 200×280 bitmap with dark text lines and writes it to a file; the Check interface; and await, which idles the AppDriver until a check holds or 15 seconds pass. The only test reaches the fix screen indirectly, if at all, and ends with the delete path. Nothing checks that the fix screen renders the page, accepts an erase stroke, or returns a result.

The need is twofold. I have to pin the fix screen's behaviour, and export.ImageJobsTest lives in another package and wants page, await and Check. Copying them into that test would drift over time, so I'll make them public and note which ones are shared. off and saved become public as well, since saved depends on off and they sit alongside the others. It's cheaper than pulling them into a separate utility class right now, and the comment tells a future reader why a test class exposes public statics.

For the new test I start A4ScanFixActivity through AppDriver.start with a "path" extra pointing at a generated page. Thresholding probably runs in the background, so I await until ll_container has exactly one child and then treat that child as a DoodleView. Its bitmap, reached through the oddly named y() accessor, should keep the source width of 200. That confirms the page was loaded at its real size and not scaled. Then I tap tv_eraser and first assert canUndo is false, so the later true can only come from my stroke and not from a leftover step. I dispatch down, move and up events straight to the view, settle, and expect canUndo to turn true.

Finally, tapping tv_done should finish the activity, so I await isFinishing because the save may also be asynchronous. The result code has to be RESULT_OK, and the result intent's "path" extra must equal the input path and point to a file that still exists. That pins the behaviour that the fixed page is written back in place, not to a new location the caller doesn't know about. I use fully qualified names for the Android and doodle classes rather than widening the import block.

I'm not covering an edge case where the path is missing or unreadable. The AppDriver and touch-dispatch approach should behave the same way as in the other suites. I should check that the erase hit area lies inside the drawn page at the view's scale.